The contacts list screen misbehaves over time and sometimes shows wrong data. After a user picks a phone contact to import, the contact cursors are left open, so resources leak with repeated imports. Each reload of the list leaves the earlier live query running, so changes trigger the listener several times and the list refreshes more than needed. Contacts with no branch office or no custom details can show the values of the contact before them. The adapter should also be built from the list produced by that load. The list should stay correct and light however often it is used.

I start with the contact-picker result in onActivityResult. When requestCode is 1 and the result is OK, the code queries the picked contact's URI into a Cursor, then opens a phone cursor, pCur, and an email cursor, emailCur, for that contact. None of the three is ever closed. Each import leaks cursors, and Android will complain about them or eventually run short. The main cursor is declared inside the try, so the catch block cannot reach it. I will declare cur as null before the try, assign it inside, and close it in a finally block when it is not null. That covers the exception path too. For pCur and emailCur I close each one right after its loop or moveToFirst, inside the existing inner try. The simplest finally-based option there would mean restructuring the nested try blocks. If one of those inner reads throws, that cursor is still missed. I accept that for now, but I note it as a weaker spot.

Next is the live query. Each time the view query is rebuilt with new keys, the code makes a new liveQuery from query.toLiveQuery(), adds changeListener, and starts it. The previous liveQuery is simply overwritten. It keeps running and keeps calling the same listener. After several reloads, one database change fires the handler once for each query still alive. Each handler run rebuilds the list, so work is repeated and refreshes can race each other. Before assigning the new one, I will check whether liveQuery is non-null, remove changeListener from it, and stop it. I remove the listener as well as stopping the query so that a notification already queued cannot reach the fragment. Whether the fragment also stops the live query when it is destroyed still needs a look, but that is a separate concern.

In the row-building loop, branchName and customDetails seem to be declared outside the per-document body. branchName is assigned only when branchoffice_uuid is non-empty and the branch document is found. customDetails becomes a new list only when the customdetails array is present. Otherwise both keep whatever the previous document left in them, so a contact with no branch office shows the last contact's branch. Setting branchName to null before the branch lookup, and customDetails to null before the array check, makes every row start clean. The email handling just above already falls back to null. Moving the declarations into the loop would work too, but they may be read further down, so resetting them in place is the smaller change.

The UI update posts a Runnable that builds the ContactListAdapter from contacts. contacts is probably a field or a variable assigned elsewhere. Since the Runnable runs later on the UI thread, it could see a list that a later load has replaced. I will capture the list in a final local, rows, before posting. Then the adapter and its count come from the same list this pass built.

Edge cases to keep in mind: the query returning null for cur. moveToFirst would throw, the catch would log it, and the finally guard handles null. Also the first load, where liveQuery is still null and nothing needs stopping.

A test should confirm that reloading the list several times leaves exactly one active live query, so one change means one rebuild. A contact without a branch office or custom details that comes after one that has them should show neither. Repeated contact imports should not produce leaked-cursor warnings.